The two enum-to-case lookup tables, one for the SDK's test/release mode and one for native ad view status, have field names full of dollar signs that are hard to read, search and type. Give them plain, readable names so the switch statements that use them are easier to maintain.

MobgiAds picks the server URL by switching on MobgiAdsModeSwitchMap's int array indexed by the mode's ordinal. The array maps MODE_TEST to 1 and MODE_RELEASE to 2. Case 1 sets ClientProperties.sServerUrl to the test host. MobgiFeedAd uses the same pattern with NativeAdViewStatusMap for ATTACHED and DETACHED. Both arrays carry long dollar-laden field names. The behaviour is fine; the names are the problem. They are awkward to grep and easy to mistype.

I'll rename the fields to MODE_SWITCH_MAP and VIEW_STATUS_SWITCH_MAP. I'll leave the table contents, the NoSuchFieldError guards and the case numbers alone, so lookups behave exactly as before. I could rewrite the switches to branch on the enum directly, but that is a larger behavioural edit. A pure rename keeps the risk minimal. Every reader of each array has to move together: MobgiAds here, the feed ad's onViewStatusChanged, and the static initialisers. I should search the project for any other reference to the old names. A test should check that test mode still selects the test URL and that ATTACHED still hits the first case.